Analytics calls across the portrait screens still go through the old EventTracker helper and its logEventWithBundle, logEvent and logEventAf methods. The tracking utility is moving to a unified Event API. These call sites need to use it so that events like "Portrait_Tem_Subscribed" keep reporting with the same names and bundles.

In subscribeSeed, the subscription event "Portrait_Tem_Subscribed" is sent through EventTracker.logEventWithBundle, with a bundle that carries Template and Source ("Hot"). The tracking helper is now exposed as unnamed.Event, with event(context, name, bundle) for plain events and eventAf for the AF-style ones. The old entry points therefore have to go. I want a minimal, mechanical migration. Importing Event under the alias EventTracker keeps the call sites readable and the edit small. The only change left in each file is the method name: logEventWithBundle and logEvent become event, and logEventAf becomes eventAf.

Event names and bundle contents must stay byte-for-byte identical, or the analytics dashboards break. The early return when there is no launcher stays untouched, so no event fires in that case. The same rename applies in TemplateClickHandler, SubGoodsFragment, the save coroutines and DownloadCallback. DownloadCallback calls Event directly instead of using the alias. A test should check that the subscribe path logs "Portrait_Tem_Subscribed" with the expected Template and Source values.